On the profile screen, the header's buttons do nothing useful. The primary button should follow the shown user, or unfollow them if the viewer already follows them. The secondary button should open a chat with that user. Tapping the avatar should also be reportable, with separate cases for the public avatar and the forum avatar. Today the profile fragment, or any other host, has no way to hear about these taps, so following and chatting from someone's profile is not possible.

ProfileAdapter already holds a `callbacks` field of type ProfileCallbacks. From what the header expects, that type has a primary and a secondary action. The constructor never assigns it, though, so the header has nothing to call. The adapter also keeps `checkFollowBean`, which records whether the viewer follows the shown user. Nothing uses that state to decide what a tap means, and the adapter offers no way for its host to register for follow, chat or avatar events.

I'll add three small listener interfaces: avatar (public and forum), follow/unfollow, and chat. Each gets a setter. In the constructor I'll install a private ProfileCallbacks implementation as `callbacks`. Its primary action checks `checkFollowBean.isIs_following()`. If that is true it calls onUnFollow; if it is false, or no follow info has been set yet, it calls onFollow. Its secondary action calls onChat. I prefer this over having the fragment implement ProfileCallbacks itself. The adapter already owns the follow state, so deciding follow versus unfollow belongs here, and the fragment only receives concrete intents.

To get the user, I'll scan `getItems()` for the first ForumUser. That returns null when the header row has no user yet, so listeners must tolerate a null user. If no listener is set, both actions do nothing. The avatar listener is stored here, but the header's avatar views still need a look to make sure they actually call it.

A test should pin down four things. With is_following true, the primary action calls onUnFollow. With it false or unset, it calls onFollow. The secondary action calls onChat with the same header user. With no listeners set, neither action throws.